In the gain/loss analysis screen, the two static record fields are named backwards: stockRecord holds the option and optionRecord holds its underlying, and a comment at the opener warns about it. This invites mistakes. The names should match what each field actually holds, and behaviour should stay the same.

Right now the screen-detail button stores optionRecord into GainLossAnalysisActivity.stockRecord and stockRecord into optionRecord, with a comment explaining the inversion. Every consumer follows the same convention. The query, reload, update and refresh threads pass stockRecord first to StockFormatUtil.buildScenarioList. The handler re-looks up the option through quoteDispatcher using stockMarket and stockCode. It looks up the underlying through quoteDispatcherB from optionRecord.contract. Nothing is broken, but the names lie, which is why the comment has to exist.

I could keep the names and add more comments, but that keeps the trap in place. Instead I am swapping the field meanings everywhere at once. In the opener, optionRecord becomes the option and stockRecord the underlying. The threads and the handler now use the matching names. The cached stockMarket and stockCode become optionMarket and optionCode, the class doc is updated, and the Robolectric test setup changes to match. Argument order into buildScenarioList must keep the option in the same position as before. Any site I miss would silently swap the records, so the test should still pass with the option and underlying assigned under their true names.